The month navigation click listener for employee reports stores the value it passes to the month-calendar loader under a vague field name and takes constructor parameters named only str and i. That makes it hard to tell that the value is the employee's identifier and what the integer selects. Rename these so the listener reads clearly, with no change in behaviour.

Right now EmployeeReportMonthClickListener keeps a field called label, built from constructor parameters named employeeReportsActivty, str and i. In onClick it copies label into a local str and passes it to loadMonthCalendar whenever monthOffset moves. The only thing that string does is get handed to the loader, so it is probably an employee identifier, and "label" misleads anyone reading it. The integer is stored as mode and picks between the forward branch (which acts only when monthOffset is -1) and the back branch (which acts only when it is 0). I am renaming the field and the local to employeeId and the constructor parameters to activity, employeeId and mode, so each one matches the field it sets.

This is a rename only. The monthOffset bounds, the calendar.add calls with 1 and -1, and the early returns for any other index all stay the same. Because label is a public field, I still need to check that nothing else in the project reads it. If something does, it must switch to employeeId. Callers of the constructor keep the same argument order and need no change. I am leaving the local names i and index in the branches alone for now. A test should confirm that back from 0 and forward from -1 still call loadMonthCalendar with the id passed to the constructor, and that presses from any other index do nothing.